The utility class still refers to the old names for several shared classes: the central API and state holder, the holder for the cached last-session timestamp, the action executor, and the two runnables started after the launch config loads. Those classes are being renamed across the project, and the other callers are moving with them. This file has to reference the same shared classes. Login state, launch data and the session timestamp must stay in one place that every caller reads and writes. Behaviour should not change: login checks, display names, logout, session cookies and launch handling all work as they do today.

Right now this file reaches into `SaavnApi` for a lot of shared state and calls. It reads and resets `userState` in logout, `getUserDisplayName`, `isUserLoggedIn` and `getEncUid`. It calls `callApi` for `user.logout`. It reads `launchData` for the weekly top list ids. It calls `fetchLaunchConfig` and `loadSavedLaunchData` in the launch task and `getFeaturedPlaylist` in the featured-playlist task. `sendSessionCookies` uses `Constants.defaultValue` as an in-memory cache of the last active time, with `-1L` meaning it has not been loaded from the `sdk_app_state` preferences yet. Several methods end by building a `SaavnActionExecutor`. The launch task's post-execute starts `LaunchSuccessRunnable` when the config fetch succeeds. When it fails, the task loads the saved data and, only for the `onLaunch` source, starts `LaunchFailureRunnable`.

These holders are being renamed across the project. The API and state holder becomes `StationRepository`, the timestamp holder becomes `LongDefaults`, and the executor becomes `ActionExecutor`. The launch runnables are probably now `ReloadTask` and `DeferredInitRunnable`. Other callers are already switching over: `PhoneLoginTask` writes `StationRepository.userState` and `lastQuery`, `DetailHeaderPresenter` reads `StationRepository.launchData`, and `AdManager` calls `StationRepository.getAdsParams`. This file has to follow. Otherwise it keeps pointing at the old class names. And if an old holder lingered, the user state written at login would not be the same map this file checks in `isUserLoggedIn`.

I'm doing a plain reference swap and nothing more. Keeping a thin alias under the old name that forwards to the new one would be the other option. But static fields such as `userState`, `launchData` and `defaultValue` can't be forwarded cleanly: an assignment like the logout's `userState = new HashMap<>()` would land on one class while readers look at the other. One owner per field is the only arrangement that keeps login and logout consistent. I'm leaving the logic untouched. That covers the `-1L` sentinel check, the fallback from first name to username (cut at the `@`), the `"un_available"` default, and the `"1"` comparison for `user_logged_in`. The logout call keeps `SaavnHttpClient.HttpMethod.POST`.

The swap of the two launch runnables needs care. Before I switch, I still need to confirm that the success-path class does what `LaunchSuccessRunnable` did and the failure-path class does what `LaunchFailureRunnable` did, and that each constructor still takes the async task itself. The branching around them stays as it is. The success path adds homepage ads before the thread starts. The failure path returns early unless `launchSource` equals `onLaunch`. The featured-playlist task still only plays when `mediaItems` is non-empty, now through `ActionExecutor.playSongsWithSource` with the same arguments.

Besides this file, every remaining use of the old names has to move too. Other files already show related renames, such as `StationInfo` becoming `Album2` and the request-type enums coming together under `SaavnHttpClient.HttpMethod`. So I'll search the whole project for `SaavnApi`, `Constants.defaultValue` and `SaavnActionExecutor`, and for the old runnable names. Any straggler either fails to build or, worse, reads a different static.

Tests should cover these points:
- After a simulated login that puts `user_logged_in` = `"1"` and a name into `StationRepository.userState`, `isUserLoggedIn` is true and `getUserDisplayName` returns the first name, or the full name when asked.
- With no `enc_uid`, `getEncUid` returns `"un_available"`.
- After logout the state map is empty, so `isUserLoggedIn` is false.
- On the first call, `sendSessionCookies` loads the stored `lastActiveTime` when the cached value is `-1L`. Afterwards the cache holds the current time.
- `setWeeklyTopListId` picks the list id from the language's entry under `global_config` in the launch data.